The race-prestige pack that ships with the mod is attached to Wispfolk, but Wispfolk is not a final race: it still evolves into the wisp stages. Race prestige is meant for final races, so the shipped pack should belong to Divine Fox instead. The soul grade tests still name Wispfolk and disable "stextras:wispfolk" to fall back to the default thresholds. They need to follow the pack to Divine Fox so they keep checking real behaviour.

Right now SoulGradeTest treats the shipped race pack as Wispfolk's. It expects getSoulGradeLevelThresholds() to return 4, 7, 10, 14, 17, 20. It then sets disabledRacePrestigeRaces to "stextras:wispfolk" and expects the threshold split of 20, 40, 60, 80, 100, 120. Once the pack is keyed to "stextras:divine_fox", disabling Wispfolk no longer removes any configured soul grade. That assertion would then fail, or it would quietly check the wrong thing, so the disabled entry has to name divine_fox. The expected shipped thresholds stay 4 through 20. That assumes the fox pack gives the same total soul grade as the Wispfolk one did, which I still need to confirm against the pack data. The constant named after Wispfolk would mislead readers, so I rename it after the fox. It is also used again later: when overrideSoulGradeLevels is on with an empty list, the thresholds should fall back to those same shipped values.

This is part of a wider move. ZephyrWispRace now inherits its evolution links from GaleWispRace instead of overriding them itself. QuestAssignmentTest drops its throwaway fox datapack and uses the real shipped fox quests. QuestRegistryTest expects divine_fox in its log line and in the race id set. The tests should pin down both the shipped thresholds and the fallback when divine_fox is disabled.